SsoUser still implements the old lanvotec KTModel marker and logs its serialization failure through KTLog.a. Other models such as FeedItem and Topic now use com.elmetia.core.Identifiable and KTLog.error. SsoUser should follow the same conventions so the model layer is consistent.

Today SsoUser implements KTModel and JsonParsable. When building its JSON it catches any exception, logs it with KTLog.a under the tag "KTSSOUser", and returns null. The surrounding models have already moved to Identifiable. FeedItem's item field is now typed as Identifiable instead of KTModel, and Topic logs with KTLog.error. SsoUser is probably one of the last holdouts. Keeping KTModel would mean keeping that import and an interface the rest of com.elmetia.model is leaving behind.

The fix is a direct swap. Implement Identifiable in place of KTModel, keep JsonParsable, and change the log call to KTLog.error with the same tag, message and exception. The fields, the JSON keys (disabled_time, security_verify_count) and the return-null-on-failure behaviour stay as they are. Still to check: whether Identifiable declares any method SsoUser must now provide, and whether any caller casts SsoUser to KTModel. A test should confirm that toJson still emits the same keys and still returns null when an exception is thrown.